On phones older than Android 12, the app never asks the user to turn Bluetooth on when it is off. BLUETOOTH_CONNECT is not a runtime permission there, so it always reads as missing. Separately, when an already-connected motor drops, the next queued connection can start while another connection is still being made. Both should behave correctly so that pairing and reconnecting work reliably.

In `isOpenAndopenBle`, when `BleManager` reports Bluetooth off, the code checks `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` and takes the "not granted" path on any result other than 0. Before Android 12 that permission does not exist as a runtime grant, so the check probably always fails and the `ACTION_REQUEST_ENABLE` intent is never launched. I only want the check to run when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I'm not adding a separate legacy-permission branch, because older releases need no runtime grant for this. The method comment also needs to say the permission is runtime only from Android 12. A test should force `SDK_INT` to 30, deny the permission, turn the adapter off, start the app and expect the enable request as the next started activity.

The second fix is in the disconnect callback. It currently sets `isConnecting = false`. That callback fires for a device that was already connected, so it has nothing to do with a connect still in progress. Clearing the flag there lets the queue start a second connection on top of the one still running. I'll drop that reset and keep the removals from `connectedBleList` and `correspondBleList` by MAC. The connect outcome callbacks should own the flag, and that still needs a look to confirm they clear it. A test with a second saved unit switched on later should see Left, Right and the second unit listed while the saved one stays connected.